The simple PDF viewer activity still opens and renders documents through PDFBox's PDDocument, using static helpers on ContentUnpacker that take a PDDocument. The rest of the app now goes through the ContentUnpacker engine instance, and this screen is the one remaining place tied to PDFBox. It should open, page through and render PDFs through that same engine. Then the app uses one rendering path, this screen behaves like the others, and the PDFBox dependency stops leaking into UI code. The screen should still close when a file can't be opened, and it should release the document when it is destroyed.

Today onCreate loads a PDDocument from the path in the intent extra and finishes when loading throws an IOException. The adapter asks the document for getNumberOfPages. For each row, getView calls the static ContentUnpacker.pageBox and ContentUnpacker.draw with the document, a scale worked out from the parent width, and the page box size. onDestroy closes the document and logs any IOException. Other parts of ContentUnpacker are probably moving away from these static PDDocument helpers, so this activity needs to move to the instance API reached through ContentUnpacker.getInstance(this).

The engine opens a document from a stream with openDocument(InputStream, path, flag) and returns a boolean, so failure can come two ways: new FileInputStream throws, or openDocument returns false. I fold both into one opened flag and log and finish in one place. The exception is no longer logged, which I accept to keep that single path. The engine seems to have no page-count call, so I count pages by probing getPageSize with rising indices until it returns null. The count goes in a field because the adapter's getCount has to return it cheaply on every layout. I need to check that getPageSize really returns null past the last page and does not throw. If it throws, the exception escapes onCreate.

For rendering I stop computing a scale factor and pass target pixel sizes to renderPage. The width is the parent width, clamped to at least 1 as before, and the height keeps the page's aspect ratio. The last two arguments go in as null, which I take to mean no clip or extra options, but I should confirm that against renderPage. onDestroy now calls engine.closeDocument() when the engine is non-null. Because getInstance probably returns a shared engine, closing it here could affect other screens that hold a document open. That is worth looking into.

A test should open a known multi-page PDF and check that the adapter count matches the real page count. It should also check that a missing path finishes the activity, and that each rendered bitmap is as wide as the list and has the page's aspect ratio.